The file list misbehaves in a few places. Clearing the search box empties the list when it should bring back every file. Sharing a file as doc or csv fails silently if writing the file throws. Tapping a file that no installed app can open also gives no feedback. "Translate" can launch several activities one after another instead of stopping at the first that opens. Users should see every file after clearing a search, get an error message when a share or open fails, and get exactly one translate screen.

In the adapter's filter, performFiltering treats a null or zero-length constraint as "no results" and leaves filteredFiles empty. A query of only spaces is trimmed after that check and ends up matching everything. So clearing the box hides all rows, while typing spaces shows them all. I want the empty case to add allItems, so both paths agree. The existing test that expects an empty list after searching "" has to change to expect all three names. It should then search "RE" again before the whitespace case, so that the all-files result is really produced by the filter and is not left over from the empty query.

The doc and csv share branches catch IOException, print the stack trace and return true. The user sees nothing. I'll show a long Toast with the exception message, using manager2 and manager3 as the context, since those are the activity references the branches already hold. The tap listener in the other class has the same gap for ActivityNotFoundException, so it gets the same Toast. That file also needs the Toast import.

In the translate branch, the loop over queryIntentActivities calls startActivity on every pass with one shared intent. Each successful start keeps going, so with two matches a second activity opens. Adding a break after startActivity stops at the first success, and a failure still falls through to the catch and on to the next candidate. The loop comment should say that. The test registers a second, non-Translate resolver for PROCESS_TEXT. It checks that the first started intent targets TranslateActivity with the text extra, and that no further activity was started.